The part-definition API uses the method names `getParts` and `isApplicableTo`. These names read poorly next to each other and clash with model classes that have their own `getParts`. Group parts should instead expose `getChildren`, and every part should expose `isNeeded`. All implementations and callers should be updated so behaviour stays identical.

MappedGroupPartDefinition wraps a delegate group. It applies the mapper to the input, asks the delegate for its parts, and wraps each child with PartDefinitions.map so the mapper runs again inside each child. Its applicability check forwards the mapped input to the delegate. Nothing about this logic is wrong. The interface is being renamed, so this class has to override getChildren and isNeeded or it won't compile. I keep the mapping and wrapping exactly as they are and only change the two method names, both on the overrides and on the calls to the delegate.

The same rename has to reach the GroupPartDefinition interface, SingleChildGroupPartDefinition, SelectorPartDefinition's group selection, MappedSinglePartDefinition, and the calls in PartDefinitionsTreeWalker. Any remaining callers probably still need a search. Existing tests should then pass unchanged apart from the method names. In particular they should check that a mapped group returns one mapped child per delegate child, and that isNeeded matches the delegate's result on the mapped input.